Several zip and gzip helpers in ZipUtil leak file handles or behave wrongly. When the gzip target can't be opened, `compress` leaves the source file open. Zipping a directory with a password closes the whole zip stream after the first file, so later files fail. `zipFile` never really replaces an existing `.gz`, so it hands back the original file, and it can leave streams open on failure. Decompression reports any unexpected error, even a programming bug, as a wrong password and drops the real cause. Streams should always be released, and errors should be reported accurately.

In `compress`, the `FileInputStream` for the source is opened first. Then the `FileOutputStream` and `GZIPOutputStream` are created outside any try block. If the target path can't be opened, or the GZIP header write fails, the exception leaves the method with the input stream still open. I'll wrap only the creation of the two output streams in a try. On `IOException` it closes the input stream, closes the file output stream if it was created, and rethrows. The existing try that follows keeps handling the copy loop. I'm not restructuring the whole method into try-with-resources, because the later cleanup is already organised around that existing try.

In the decompression routine, `IOException` maps to the "read failed" message. Every other `Exception` is turned into the wrong-password message without a cause. That means a `NullPointerException` or similar bug looks like a bad password to the caller, and the stack trace is lost. I'll add a `RuntimeException` catch ahead of the generic one that logs and rethrows unchanged. The generic catch keeps its message but chains the original exception. The finally block, which closes `paramZipInputStream` and conditionally the output stream, stays as it is.

The recursive zipping method has a real correctness bug in the password branch. After writing one file's bytes it calls `paramZipOutputStream.close()`. That closes the shared zip stream, so the next sibling or child entry fails. That call should be `closeEntry()`. I also need the `FileInputStream` opened per file to be released if a read or write throws. So I'm wrapping both the plain and password branches in a try/finally that closes it. The password branch already closes the input stream explicitly. Closing a `FileInputStream` twice is harmless, so I'll leave that call rather than reshape the branch. Whether the plain branch needs its own `closeEntry` still needs a look.

In `zipFile`, an existing `.gz` is only marked with `deleteOnExit()`. So `createNewFile()` returns false and the method silently returns the uncompressed original. Switching to `delete()` removes the file right away. If deletion fails, `createNewFile` still returns false and we fall back as before. I'm also hoisting the `FileOutputStream` and `FileInputStream` declarations so the existing finally can close them quietly alongside returning the pooled buffer. Closing the raw file streams even when the wrapping zip stream was already closed on the success path is redundant but harmless. Whether the zip and buffered wrappers are closed on the normal path still needs checking in the middle of the method.

Tests should pin down four things. First, compressing into an unwritable target throws and leaves the source file deletable or unlocked. Second, zipping a directory of several files with a password yields an archive containing every entry. Third, `zipFile` on a file whose `.gz` already exists returns the new `.gz` with fresh contents. Fourth, a runtime failure during decompression surfaces as that runtime exception rather than the wrong-password message, while a genuine non-IO failure carries its cause.